PicturesActivity and the other minimal pages (web, video player, publish, detail page) still extend AppCompatActivity directly and set themselves up in onCreate. So they miss whatever shared setup the app's base activity gives its other screens. They should behave like the rest of the app.

Right now PicturesActivity overrides onCreate, calls setContentView with R.layout.activity_pictures, then reads the "images" string list from the intent. It falls back to an empty list and fills tv_page_title with the count followed by "张图片". This bypasses the project's BaseActivity, which probably handles common setup and presenter lifecycle. I want it to extend BaseActivity<IPresenter>, return the layout from getLayoutId, and move the body of onCreate into initView. These pages have no presenter, so createPresenter returns null. I still need to check that BaseActivity tolerates a null presenter and calls initView after the content view is set. Otherwise findViewById in initView would fail.

I'm applying the same conversion to WebActivity, VideoPlayerActivity, PublishActivity and PageActivity so the minimal pages stay consistent. The view logic itself does not change. A test should open PicturesActivity with and without the "images" extra. It should confirm the title shows the right count, including 0 when the extra is missing, and that a null presenter causes no crash.